The methods on our web view wrapper and its controller interface have names that don't match what they do. reload() clears form data, stopLoading() clears history, isLoading() reports whether the view can go forward, and so on across most of the class. Callers such as the tab code only work because each call carries a comment naming the real behaviour, and any new caller that trusts a name gets the wrong operation. Each operation should be named for what it does, and existing callers should keep their current behaviour.

Today almost every overridden method in BrowserWebView guards on webView != null and destroyed == false, then calls a WebView method that has nothing to do with its own name. clearCache() calls stopLoading. pauseTimers() calls reload. setScrollbarStyle stores textZoom and applies setTextZoom. postData calls loadData, passing its "url" argument as the data. addJavascriptPair evaluates a callback with an argument. isPaused() returns destroyed == false, so it really means the view is still alive. WebViewController declares the same misleading names. TabView copes by commenting each call with the WebView method it relies on, and its class comment warns readers that the bodies and names disagree.

The cause is the naming alone, not the behaviour. The bodies are correct delegations. So the fix is to rename each method, and its parameters, after the WebView call it makes, and to do the same in the interface. For example, setProgressVisibility(int progress) becomes goBackOrForward(int steps), and onDownloadRequest becomes loadDataWithBaseURL(baseUrl, data, mimeType, encoding, historyUrl). The Javadoc comments in the interface need to be reworded to match, such as the ones on documentHasImages, findAddress versus the callback form of saveWebArchive, and findAllAsync. The explanatory comments in evaluateCallbackJavascript need new parameter names too.

The code offers two other options. I could keep the names and keep annotating call sites, as TabView does, but that leaves the trap in place for every new caller. I could instead swap the bodies so each matches its current name, but that would quietly change what every existing caller does. Renaming keeps each body exactly as it is. Only the labels and the call sites change.

The main hazard is that many names are reused rather than retired. stopLoading, reload, clearHistory, canGoForward, and canGoBack all exist both before and after, each now bound to a different body. A stale caller of one of these still compiles and silently switches operations. TabView shows this: its clearData called stopLoading() to clear history. clearCache at least changes signature to take a boolean, so stale no-argument callers will fail to compile. Because of this, I can't rely on compiler errors. Every use of the interface has to be checked by meaning. I'll update TabView's reload, stopLoading, canGoForward, goBack, goForward, clearData, and the text-zoom setup to call the honest names, and drop the warning comment and the per-call comments there. Other users of WebViewController probably exist and still need the same audit.

The destroyed guard and the fallback returns stay as they are. canGoBackOrForward still returns false when the view is gone. evaluateCallbackJavascript still checks destroyed before posting and catches the throw if destroy() wins the race. It still builds callback(argument) through evaluateJavascript on KitKat and above, and through a javascript: URL below that. The interface now holds two saveWebArchive overloads, one taking a filename and one taking basename, autoname, and a callback. That is legal and mirrors WebView.

Tests should pin down that each renamed method delegates to the same-named WebView method with its arguments in order. loadData in particular must pass data, mimeType, and encoding through unchanged. After destroy(), none of them should touch the view, and isAlive() should report false. On the TabView side, reload, stopLoading, the forward and back checks, and clearData should reach WebView.reload, stopLoading, canGoForward, canGoBack, clearCache(true), and clearHistory respectively. The callback form should still produce an expression like cb(42).